In SelectedCategoryActivity, the scroll listener checks for a user drag by comparing the scroll state to the bare number 1. Readers have to rely on a comment to know what that means. Two leftover unindented tutorial-style comments also clutter the batch setup. The code should say what it means directly, so it is easier to maintain, with no change in behaviour.

Inside the data callback, the code builds `initialBatch` from the first `end` elements of `wallAnimModels` and creates a `WallAnimAdapter`. It then adds an `OnScrollListener` whose `onScrollStateChanged` sets `isScrolling` when `newState == 1`. The value 1 is RecyclerView's dragging state, so the logic is correct. The magic number is the problem: it leans on a comment, and it would read wrong to anyone who doesn't know the constant values. I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING` instead. That keeps the behaviour identical and makes the intent self-describing. I'll trim the comment to explain only why loading waits for a drag. I'll also drop the two column-zero comments that just restate the `subList` copy and the adapter construction, since the surrounding indented comments already explain the batching.

Nothing else needs to change. The empty-snapshot case (`end` of 0) and the repeated listener setup on each data change are unaffected. A test, if any, should confirm that a drag state still sets `isScrolling` and that idle or settling states do not.